LocalFetchProducer and several sibling producers still call listener and executor methods under names that no longer match the current ProducerListener and MoreExecutors APIs, so this code is out of step with the interfaces it depends on. The producers should use the current API again while reporting start, success, failure and cancellation exactly as they do now, in the same order and on the same threads.

Today LocalFetchProducer reports start on the calling thread before the read is queued. On success it reports to the listener before handing the buffer to the consumer and closing its reference. On failure it checks for CancellationException, reporting a cancellation followed by consumer.onCancellation, and otherwise a failure followed by consumer.onFailure. The callback runs on whatever MoreExecutors.a() returns, a name whose meaning is unclear. The listener calls use the onProducerStart / onProducerFinishWith… names. I am moving all of this to the listener's current methods and to MoreExecutors.directExecutor(), so the callback explicitly runs on the thread that completes the future. I am updating the call sites instead of adding alias methods to the listener, because an alias layer would keep two vocabularies alive. The cancellation branch maps to onIntermediateChanged, and that name does not obviously say "cancellation", so I need to confirm that listeners really treat that method as the cancellation event.

The same rename applies in ImageTransformProducer, ThreadHandoffProducer, WaitIfScrollingProducer and LocalExifThumbnailProducer. Those files also pick up waitIfScrolling on the scrolling manager and getFile on the request. A test should pin down three things. First, start comes before success and before consumer.onNewResult. Second, a cancelled future yields the cancellation event and consumer.onCancellation, not onFailure. Third, any other exception yields onFailure on both the listener and the consumer.